Design-system imports are scattered across old package locations such as theme.*, image.gradientBrush and imageloader.ImageLoader. This file should compile against the consolidated app.theme, app.design.image and app.image packages, with its call sites left unchanged, so that the old locations can be retired.

This file currently imports AppSpacing, AppTypography and LocalColors from a bare theme package, gradientBrush from image, and ImageLoader from imageloader. Those symbols now live in consolidated packages, all but the loader under new names. Spacing is in app.theme, typography is reached through InterFontDefaults, the color local is LocalAppColors, the brush factory is createBrush in app.design.image, and the loader is in app.image. I could rename every usage in the body. Instead I'll use import aliases (Spacing as AppSpacing, createBrush as gradientBrush, and so on), which keeps the composable bodies untouched and matches how the sibling files are being migrated.

Aliasing only works if the new symbols are drop-in compatible. I still need to check that createBrush takes the same parameters as the old gradientBrush, and that InterFontDefaults.typography exposes the same text style members this file reads. The remaining imports (RemoteImage, the imagerequest types, thenIf, clicks, friends) stay where they are. A test should pin down that the module compiles and that the card still renders with the same spacing, colors and gradient placeholder.